The geo-services tests cover turning tracking on, pausing and resuming it, and the background location service. They do not cover the location issues flow. When something on the phone hurts location accuracy, such as Wi-Fi being off, the geo-services screen offers a location issues row. From there the user should reach the matching system settings screen. Nothing checks this path today, so it could break without anyone noticing. A test is wanted that walks a user from the geo-services screen to the Wi-Fi settings screen.

The test class is documented as covering Jobs K: tracking this phone, pausing and resuming, and the location service in the background. Its tests use LoggedInTestBase helpers: openFromMenu, waitForScreen, tap, screen, string. They use Robolectric shadows to check started services, for example the restarted LocationService. Location issues are part of the same feature, but no test exercises them, so I am adding one. I am also adding "location issues" to the class comment so it still describes what the class covers.

The test needs a real issue to show up. The simplest one is Wi-Fi being off, which I set through WifiManager.setWifiEnabled(false) on the application's system service. Under Robolectric that goes to the shadow, so the app probably reads it back as disabled. I need to check that the issue detection reads the state this way and not through some cached receiver. After that the test follows the user's path. It opens geo-services from the menu and waits for LocationFragmentMvp to show the location issues row title. It taps that row, then waits for LocationIssuesFragment to show the Wi-Fi-off text and taps that entry. I match on the string resources rather than view ids, so the test follows what the user sees.

The assertion pins down the result. The next activity started from sActivity must be non-null and carry Settings.ACTION_WIFI_SETTINGS. I only check the action, not extras or flags, so the test does not tie itself to details that do not matter. I leave other issue kinds, like location services being disabled, for separate tests. Each would need its own setup, and the Wi-Fi case is enough to prove the row leads to system settings.